Editing a line in the quote or invoice editor does not work. When a user types a description, quantity, unit price or tax rate into a line, the change never reaches the view model as something it can apply, so line edits can fail. Lines must update as the user types, so a two-line invoice can be filled in and saved with the right totals. Both the quote editor and the invoice editor need this, and the recovered-draft flow too, since it also edits a line.

Both QuoteEditor and InvoiceEditor in AccountScreens pass every callback to DocumentScreens.DocumentEditor through a `unit(...)` adapter. `updateLine` goes through the same kind of pass-through. It hands the editor's two arguments, the line index and the change, straight to the action. The second argument that the shared editor produces is probably a plain Kotlin `Function1`, a transform of the line. The view model's line update expects its own one-argument function type, `a7.c_2`. So the change arrives as the wrong type, and probably fails with a cast error when the view model applies it.

I don't want to touch the view model's signature or the shared editor. Other callers likely depend on both. Instead I'll give `updateLine` its own adapter, `lineUpdate`, instead of `unit`. It casts the change to `Function1` and wraps it as `a7.c_2` through a method reference to `invoke`. It then calls `updateLine.apply(index, ...)` and returns `Unit.INSTANCE`, the same as the other adapters. The index goes through unchanged. The other callbacks keep using `unit`.

Other places need type fixes as well. The polling effect in AccountNavGraphContent should be held as a Kotlin `Function2`. PollingCoroutine should take the standard `Continuation`. Draft caching in DocumentSendHandler should skip a draft whose JSON cannot be written, which can happen with a non-finite number, instead of throwing. A Robolectric test should fill two lines (2 × 150 at 10% tax, 1 × 42.50) and check that 342.50 and 372.50 appear and one invoice exists on the server. It should also edit a recovered draft's Qty and Unit price, save, and see 60.00.